The multiples reports screen gets its active and settled multiples from a view model that exposes them as untyped LiveData. Observers get no compile-time guarantee that they receive an error-or-response result, so they have to cast and guess. The view model also calls repository methods under generic names that no longer match what the repository offers. The view model should publish typed error-or-response results for both active and settled multiples. Its entry points should have clear "fetch" names, matching how the other report view models are being tidied.

Right now MultiplesReportsViewModel keeps two MutableLiveData<Any> fields, for settled and active multiples, and exposes them as LiveData<Any>. getReportsActiveMultiples and getReportsSettledMultiples each launch in viewModelScope and call repository.getReportsActive() or repository.getReportsSettled(from, to), then assign whatever comes back. The repository's methods are named getReportsSettledMultiples and, I expect, getReportsActiveMultiples, and they return Either<MBError, MultiplesReportActiveOrSettledResponse>. So the generic calls don't line up with the repository, and Any throws away the type the repository already gives.

I'll type both LiveData as Either<MBError, MultiplesReportActiveOrSettledResponse> and call the repository's multiples-specific methods. I'll also rename the view model functions to fetchActiveMultiples and fetchSettledMultiples, which is the same scheme I'm applying to BetbuilderReportsViewModel. I could leave the names alone, but "getReports…" on a function that returns Unit and only triggers a load reads like a getter, and the betbuilder side is already moving to fetch. One thing to watch is nullability. The view model takes from as String? with a defaulted nullable to, but the repository's settled method currently takes non-null Strings. I'll loosen that signature to String? for both, so the nullable arguments pass through without a forced unwrap. The repository still needs a look at how it handles a null from or to when it builds the request.

The fragments or adapters that observe settledMultiples and activeMultiples, or that call the old function names, have to be updated and may be able to drop their casts. A test should confirm that each fetch function publishes exactly the Either the repository returns, covering both a Left error and a Right response. It should also confirm that fetchSettledMultiples with a null from and the default to passes both values through unchanged.